Activities hand their onCreate body to different around-advice entry points. BookWishShareActivity uses AopAnnotationHandler.handleActivityCreate, while others use aroundExecution, handleAround or AspectAdvice.aspectOf().aroundOnCreate. One consistent entry point is wanted, so that onCreate interception behaves and reads the same everywhere.

Right now BookWishShareActivity's onCreate builds a JoinPoint and wraps the body in BookWishShareActivity$AjcClosure1, linked with 69648. Unless a patch proxy takes over first, it passes that closure to AopAnnotationHandler.getInstance().handleActivityCreate. Any throwable is rethrown through rethrow$. Other activities do the same thing through differently named methods on AopAnnotationHandler or AspectAdvice. The wiring has drifted, and it is probably unclear which advice actually runs for which activity.

I'll route this activity through ActivityCreateAspect.getInstance().aroundOnCreate, the same single entry point the other activities are moving to. The closure, its argument order and the rethrow path stay as they are, so the patch-proxy early return and the exception behaviour don't change. I'll swap the import to match. I still need to check that no remaining caller depends on AopAnnotationHandler. A test should confirm the onCreate body still runs exactly once through the closure.